The register screen's comments mostly restate what the code already says: which view ids the click handler serves, what is caught and when, and what code 0 does. This clutter hides the few notes that matter. Only the comments that flag non-obvious behaviour should remain.

In RegisterActivity, onViewClicked carries a Javadoc saying one handler serves every bound click and the view id picks the action. The @OnClick list and the switch on view.getId() already say that. In onResponse, one comment describes which exception is caught and when it is printed, and another describes the success path for code 0. The code right below states both. The parts worth keeping are the warning that the toast and outActivity run for every code, success included, and the note that the saved and posted credentials are the ones the request sent. Both are easy to miss when reading.

So I delete the Javadoc and the exception comment, and I cut the success comment down to the warning about the toast and outActivity. I leave the credentials note as it is. No logic moves, and dismissLoadingDialog stays first in onResponse. There is no behaviour to test, and a compile check is enough. Similar cleanups in other classes can go along with this one.